The song detail dialog's OK button opens an old delete dialog that only takes a song. Deletion is meant to go through one dialog that removes a song from a playlist or, with no playlist, from the device. The detail dialog should use that dialog and ask to delete the file from the device.

Today MusicDetailDialog dismisses itself on any click. On OK it builds a MusicDeleteDialog by hand, putting the music in a Bundle under "music", and shows it on the parent fragment's child manager. DeleteMusicDialog now covers both cases through its newInstance(set, music) factory. A null set makes it show the delete-file message, call the music model's delete, and then ask MusicPlayService to update the queue. The detail dialog has no set in context, so I call DeleteMusicDialog.newInstance(null, music) and keep showing it through getParentFragment().getChildFragmentManager(). That still depends on this dialog having been shown from a fragment's child manager. I also update the class comment to name the new dialog and say it opens with no set.

The old MusicDeleteDialog probably has other callers or can be removed; that still needs a look. A test should check that OK opens DeleteMusicDialog with a null "set" argument and the same music. It should also check that Cancel only dismisses.